The layout helpers for content width and dropdown height return stale values after the screen rotates or the window is resized. They cache results for up to five hours, keyed only by method and argument. The first size measured sticks, so after rotating a device, or in split-screen or freeform windows, content width and dropdown height are wrong until the cache expires. Both values should follow the current window size while still benefiting from caching when the size has not changed. The cache's documentation should also say accurately when stale sizes can still occur.

Right now `getContentWidth` builds its cache key from `reduceWidthInDp` alone, and `getDropdownHeight` uses a fixed key. Both look up the cache before they read the display, so once a value is stored it is returned for the whole 18000-second lifetime, whatever the window size is now. The cache's own comment admits that a rotation or resize returns the old size. The cause is that the key leaves out the one input that actually changes, which is the window dimension.

The simplest fix is to read the dimension first and make it part of the key. That means the window width from `getDefaultDisplay().getWidth()` for content width, and `point.y` from `getSize` for dropdown height. It costs one display query per call, which these methods already pay on every miss, and it keeps the cache useful when the size is steady. Clearing the cache on configuration changes would need hooks elsewhere and would still miss resizes that never trigger one, so I prefer the key change. Old keys for other sizes stay in the cache until they expire. With only a few distinct sizes that should be acceptable. I'll reword the class comment so it says stale sizes happen only where the key doesn't carry the current size, since other methods in the class may still use size-free keys and need a look.

Edge cases stay as they are. Width results can still be negative when the reduction exceeds the window width, and an odd height still loses a pixel to integer division. Whether `isValidResult` accepts a negative string is unchanged by this. A test should call each method, change the reported display size, and assert that the new result reflects the new size. It should also check that an unchanged size still hits the cache and that different reductions at the same width stay separate.